The notification cleaner flow fails. The splash screen's setup, and its Allow button when notification access is missing, call helpers that the base activity and support library no longer provide under those names. The splash must build and work again, showing the access guide sheet and setting up its window as expected.

Right now onCreate in NCSplashActivity calls initSystemUi(). When access is not yet granted, the Allow click handler shows the NCGuideBottomSheetFragment through t2(W(), g0()). These short names are unclear. Other screens in this feature are already moving to initWindow() on BaseActivity, and AppPermissionActivity is replacing W() with getSupportFragmentManager(). So these calls probably no longer resolve. I will call initWindow() and use the ordinary show(getSupportFragmentManager(), getTag()). That keeps the behaviour of passing the fragment's own tag, which is probably null for a fresh instance, the same as before. I could add local aliases for the old names instead, but that would keep unclear code alive when the standard API says exactly what it means.

The granted branch stays as it is. It turns cleaning on and opens NCleanActivity. NCleanActivity also needs a look for the same renames: initWindow, the int-based setStatusBarColor, and AdManager.attach/loadAds. A Robolectric test should grant the listener in enabled_notification_listeners, click btnAllow, and assert that NCleanActivity starts. It should then check that a posted notification is listed and that Clean All empties it.